PowerTaskClickListener's touch handler switches on bare numbers (0, 1, 3) for touch actions. A comment has to explain what 3 means. Readers have to know MotionEvent's numbering to follow which press state sets which image and when PowerTaskActivity opens. The handling should say its intent directly, with behaviour unchanged.

Right now onTouch switches on motionEvent.getAction() with cases 0, 1 and 3. These are MotionEvent's down, up and cancel values. On down, powerIcon gets the power_pressed background. On up, it goes back to power_nor and PowerTaskActivity starts. On cancel, only the background resets. The comment above case 3 exists partly to decode the number. The same bare-number style shows up in other listeners and handlers, such as setVisibility(0) and setVisibility(8). I'm replacing them with the framework's named constants across those files too.

I'm using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL rather than local constants or a lookup. The framework values are what getAction() is compared against, so naming them is enough. The cancel comment now keeps only the behavioural note. Behaviour has to stay the same, because the constants have those exact values. Other actions, such as move, still fall through untouched. A test could pin this down: down gives the pressed image, up restores it and launches the activity, and cancel restores it without launching.